The screenshot-share code is hard to follow because its names don't say what the code does. The global flag that asks the renderer to grab the next frame is called a pause flag. The helper that runs the callbacks and schedules the capture is named as if it dismissed something. The click listener calls its callbacks success and failure, although neither depends on an outcome. Worst, the share-button factory labels its first parameter as the capture callback when it actually runs as the click callback. I want these names to match the behaviour, with nothing changing at runtime.

Today the share button is built in `createShareButton`. It hands its two runnables, in order, to `ShareClickListener`, which stores them as `onSuccess` and `onFailure`. On a tap it passes them, in the same order, to `dismissWithDelay`. That method calls the first runnable at once, sets `GameConfig.PAUSED`, and then starts a one-shot 0.5 s timer that runs the second runnable. `RenderingEngine.onDrawFrame` watches the same flag. When it is set, it renders a frame into a texture, stores the bitmap in `GameConfig.SCREENSHOT` and clears the flag. `CaptureTimerCallback` treats a flag that is still set, or a missing bitmap, as a failed share.

Nothing here is broken at runtime. The names are the problem. `PAUSED` never pauses anything; it only requests a capture. `dismissWithDelay` dismisses nothing. `onSuccess` and `onFailure` are not tied to success or failure. In `createShareButton` the first parameter is called `onShareCaptureCallback`, yet position alone routes it into the slot that runs immediately on click. A reader trusting the names would pass the callbacks the wrong way round.

For `createShareButton` I could either reorder the arguments inside the method so they match the current names, or rename the parameters so they match their positions. Reordering would quietly change behaviour for every existing caller, because each one would suddenly get its runnables run in the opposite order. Renaming keeps every call site behaving exactly as it does now. So I swap the names on the factory parameters and on the listener's fields and constructor. I also rename the helper to `captureWithDelay` and the flag to `CAPTURE_REQUESTED`. While I'm in the file, I expand the short locals in `shareScreenshot` (`m`, `f`, `fo`) into readable names. I also move the duplicated failure-dialog title and message in `CaptureTimerCallback` into shared constants in `GameConfig`, keeping the same text.

The rename has to reach every reader and writer of the flag: the `GameConfig` field, `RenderingEngine` (both the check and the reset), and `CaptureTimerCallback` (the condition and the final reset). `EndingTransitionTimer` calls the helper directly, so it needs the new method name. Its reveal and hide runnables keep their order. The helper's doc comment currently says only the click callback is null-checked. The capture callback's `run()` inside the timer appears to sit behind its own guard, so I plan to say either may be null. I still need to confirm that guard before committing the comment. I should also look over the `createShareButton` call sites and their comments, to make sure none of them describe the old, misleading parameter labels.

A test should pin down the ordering, since the renames must not disturb it. The first runnable passed to `createShareButton` runs synchronously on click, then the capture flag is set, and only after the delay does the second runnable run. It should also cover that the flag and the stored screenshot are both cleared afterwards, and that a still-set flag or a null bitmap produces the failure dialog with unchanged text.